Sprite resource loading in javax.graphics.render only works when the applet's Main.instance exists and its class loader is a URLClassLoader. Otherwise it throws a ClassCastException. Sprites should load from the classpath whatever class loader is in use, without depending on the applet being up.

Today Sprite strips a leading '/' from the path. It then casts Main.instance.getClass().getClassLoader() to URLClassLoader and calls findResource. The comment there already admits this throws ClassCastException if the loader isn't a URLClassLoader. Newer JVMs and many launchers don't use URLClassLoader for the application loader. The code also depends on Main.instance being set, so any code that loads a sprite before the applet exists would probably fail too, likely with a NullPointerException. Sprite is becoming the common image type used by BundleCache, BattleSprite and GameUtils, so it shouldn't reach into applet.Main at all.

I'll use Sprite.class.getClassLoader().getResource(path). That works for any ClassLoader and also checks parent loaders, unlike findResource. I'm not switching to Class.getResource, because the existing slash-stripping already fits ClassLoader semantics, and I'll note that in the comment. The applet.Main and URLClassLoader imports can then go. A test should load a classpath image both with and without a leading slash, under a non-URLClassLoader context, and with no Main.instance.